Feeding an untamed mountable animal can tame it on the client independently of the server. Each side rolls its own random chance, so the client may show the animal as tamed, or spawn taming effects, when the server disagrees. Taming should be decided by the server only.

In the feeding handler of AbstractMountableEntity, the taming check runs whenever the animal is not tamed. It rolls field_70146_Z.nextInt(getMaxTamingPoints()) == 0 and asks ForgeEventFactory.onAnimalTame whether the tame may proceed. Nothing in that condition checks which side it runs on. The client and server each hold a separate Random, so their rolls diverge. The client can then call setTamedBy(player), fire the Forge tame event, and compute the Gaussian motion values for effects on its own. That leaves the client's tamed state out of sync with the server's, and the event also fires on the wrong side.

The fix is to put !this.field_70170_p.field_72995_K first in the condition, which limits the whole branch to the server. Putting it first also stops the client from consuming the random roll or firing the event. The tamed state should reach the client through the entity's normal sync, though I still need to confirm that setTamedBy updates data that is actually synced. If the taming visuals are spawned only inside this branch, they will probably stop appearing on the client, so that also needs a look. A test should feed an untamed animal and check that only the server can ever flip it to tamed.